OverviewPolyline's generated serializer still relies on an in-project StringElementSerializer for its single "points" element. The other DTO serializers are moving to the standard kotlinx.serialization built-ins. This one should do the same, so the local helper can be retired and every model serializes strings the same way.

Right now OverviewPolyline's serializer returns a one-element array from childSerializers, with StringElementSerializer.INSTANCE for element 0, "points". That helper lives in the project's own package. Across the models, similar local types are being swapped for library ones: IntElementSerializer and BooleanElementSerializer become IntSerializer and BooleanSerializer, and the BuiltinSerializers nullable helpers become BuiltinSerializersKt.getNullable. Other classes already import kotlinx.serialization.internal.StringSerializer, so using it here matches them. I could keep the local wrapper and just forward it, but that leaves a second path for the same primitive.

The fix is only the import and the one array entry. The descriptor order and the single-element shape stay as they are. I still need to check that nothing else in this file uses StringElementSerializer before I drop the import. A round-trip test should encode and decode an OverviewPolyline with a "points" string and confirm the JSON matches the current output.